The handler for menu option 2 in the reply click handler is named and commented as if it moved a reply, but this option deletes one. Anyone reading or changing the code is misled about what the option does. The handler, its local variable and its comments should describe a deletion, while what actually happens on each click stays exactly the same.

Today, code 2 in the switch calls moveReply. That method takes the adapter, comment and position from owner and computes a "target". For a nested list (parentId != -1), position 0 gives 0, position 1 gives none, and a higher position n gives n - 1. For a top-level list it gives position - 1. If the value falls within the bounds of adapter.comments, it queues a ReplyMoveTask with a final argument of 1. In every case it then closes owner. The menu action is a deletion, so the word "move" in the method name, in "target" and in the comments points readers to the wrong operation. I will rename the method and the variable to match a deletion ("index" fits better than "target"), update the switch case, and rewrite the comments, for example "position 1 deletes none" and "Out-of-range indexes skip the deletion".

This is a rename only. The index arithmetic, the bounds check, the arguments passed to ReplyMoveTask and the unconditional close stay as they are. The task class keeps its name for now. It probably deserves a look, but renaming it would reach into other files, and I am keeping this change to one file. A test should confirm that behaviour is unchanged. It should cover nested positions 0, 1 and n greater than 1, top-level position 0 (which yields -1 and queues nothing), an index equal to comments.size() being skipped, and owner being closed in every case.